The information detail screen's share dialog has no test coverage. Its copy-link action and its collect action could break without anyone noticing. Add a test that opens the share dialog from the top-right button. It should check that the copy option puts the correct share link for the logged-in user and content on the clipboard, and that the collect option really collects the item.

The existing InformationDetailActivityTest exercises the star toggle. It taps it, waits for the store's collected state to flip, and checks the toast. The other route to collecting goes through the share dialog opened by iv_oher, and nothing tests it. I will write a test that logs in as 13800000004 and opens item "2". It clicks iv_oher, then ll_copy in the dialog returned by FindUi.dialog(), and reads the primary clip from ClipboardManager. The test should fix the exact link, with userId=4, contentType=4 and contentId=2, so any drift in how the share URL is built gets caught. That needs the ClipboardManager and Context imports.

For the collect path, I reopen the dialog rather than reusing it, because the copy action probably dismisses it. Then I click ll_store and wait until collected(store) turns true. This test assumes item "2" starts uncollected for this user, which I still need to check in the seed data. If it is already collected, the wait would pass trivially and prove nothing.